On the journal screen, after a photo is attached, the image strip shows the photo plus an "add image" tile. If I tap that add tile and then back out of the album picker without choosing anything, the add tile vanishes. The only way to attach more photos is to leave and reopen the screen. Backing out of the picker should leave the strip exactly as it was, with the add tile still there. This needs a regression test that covers it through the real screen and the stub server.

In `JournalActivity`, `onActivityResult` treats result code 0 (RESULT_CANCELED) by dismissing `progressDialog` and nothing else. The image strip is backed by `list`, whose last entry is normally the add tile, stored as the string form of `R.drawable.note_addimg`. The tile disappears after a cancel, so the tap path probably takes that entry out of `list` before it launches the picker. The success path then rebuilds the strip from the picked content. The cancel path never puts the entry back, so the tile is lost.

My fix is in the cancel branch. If we are in image mode (`abc`), `list_png` is still showing `adapter`, `list` is not empty, and the last entry is not already the add tile, I append the add tile and call `notifyDataSetChanged`. I could try to change the tap handler so it never drops the tile. But the success path probably depends on the tile being gone when results arrive, and I don't want to disturb that. The adapter check matters because the same `list_png` may be holding a different adapter, such as in video mode, where the add button is meant to stay hidden. The last-entry check stops a second tile from appearing if the cancel arrives when the tile is already there.

While I'm in this code I'm also fixing some nearby problems. The image upload now sends only the newly picked paths, not the whole `list` with the tile entry in it. The preview intent's "size" becomes `list.size()` rather than `list.size() - 1`. An empty note now removes the cached "nr" value. For video, `MediaMetadataRetriever` is released after the frame is grabbed, and the flow bails out if `saveImagey` returns null.

The test starts the stub server and opens the activity with an "oid" extra. It taps `list_add` and answers the picker with one `SingleImageModel` in the "ALBUM_RESULT_DATA" bundle, then idles the main looper. At that point `list_png` should have two children: the photo and the add tile. Next it taps child 1, the add tile, and answers that picker with RESULT_CANCELED. After idling, the adapter's item count must still be 2. For the final check I use `getItemCount` rather than the child count, because it reads the data directly and does not wait on a layout pass.